The factory classes in this package depend on three imports with meaningless short names: the factory interface `b`, the provider type `a`, and the null-check helper `i.e`. Nobody reading them can tell which dependency-injection and Kotlin runtime types are meant. They should use the standard Dagger factory, the javax.inject provider, and Kotlin's named null-check intrinsic, with no change in behaviour, so they are readable and maintainable.

Today this factory implements `b`, holds an `a<AnalyticsEventReportRepository>`, and in `get()` pulls the repository, passes it to `i.e` with the parameter name, then builds a `VisitThreadUseCaseImpl` around it. From the call shapes, `b` is probably Dagger's `Factory`, `a` is probably `javax.inject.Provider`, and `i.e` is probably Kotlin's `Intrinsics.checkNotNullParameter`, though the short names themselves are unclear. I'll switch the three imports to `dagger.internal.Factory`, `javax.inject.Provider`, and `kotlin.jvm.internal.Intrinsics`. The field and constructor parameter become `Provider<...>`, and the check becomes `checkNotNullParameter` with the same "analyticsEventReportRepository" string. Construction of the use case stays as it is.

I'd rather not add wrapper types or aliases that keep the short names alive. That would spread the confusion further. The same substitution has to go into the sibling factories: NotificationPayloadReportFactory, LogOutFactory, NotificationStoreFactory, PostDeviceSchedulerFactory, UserZalleTorFactory, and probably more. I still need to check that everything constructing these factories passes something that really implements `javax.inject.Provider`, and that the other code expecting `b` now expects `Factory`. Otherwise the change won't compile. A test should check that `get()` returns a new `VisitThreadUseCaseImpl` wrapping the provided repository, and that a null repository still fails with the "analyticsEventReportRepository" parameter name.